In P5BetActivity, both paths that open the betting-record screen pass the lottery ID as the hard-coded literal "35" instead of the activity's own lottery ID value. This should be tidied so the ID the activity uses comes from one place. That way the two spots cannot drift apart, and the ID is easy to change.

Right now P5BetActivity opens UserBettingRecordActivity from two separate branches. Each branch puts the extra "lotteryId" with the literal "35", plus orderType "1" and betUI "betUI". The other bet screens are being moved off literals too. SSLBetActivity now uses LOTTERY_ID instead of "02", and the ball handlers use PRICE instead of 2. So I'll point both extras here at LOTTERY_ID, which the class can reach, probably through the P5 base class.

The one thing to confirm is that LOTTERY_ID really holds "35" for this activity. Otherwise the record screen would filter on a different lottery. I also want to check whether other "35" literals remain elsewhere in the file and should be moved over too.

A test should check that the intent built in each branch still carries lotteryId "35", orderType "1" and betUI "betUI".